The live-data refresh timer in the mobile live picture-in-picture video view is built on an Rx chain whose calls use unclear single-letter method names (i, B, r, t, y) instead of the normal RxJava operator names. Nobody can tell what the chain does, and it probably does not build against the real Rx library. Sibling mobile-live classes need the same cleanup. The chain should read as standard Rx code and keep its behaviour: tick every DATA_INTERVAL_SEC seconds off the main thread, drop ticks under backpressure, log errors, and refresh live data.

Today registerDataRefreshTimer builds dataRefreshTimer as Observable.i(DATA_INTERVAL_SEC, TimeUnit.SECONDS).B(Schedulers.io()).r().t { … }.y { … }. The lambda passed to t logs "registerLikeRefreshTimer() onErrorReturn" and returns null, so t is plainly onErrorReturn. The final y block is the subscriber, so y is subscribe, and the lambda uses return@y to exit early. From the shape and from the matching timer code in the activity, I read i as interval, B as subscribeOn with the io scheduler, and r as onBackpressureDrop, which an RxJava 1 interval needs.

I want the real operator names, not wrappers or extension aliases that keep the short names alive. That keeps the chain readable and matches what the activity's data and like timers and the chatting managers are moving to. Renaming y to subscribe also means the labelled returns must become return@subscribe. Otherwise the early exits stop compiling: one when viewModel is null or not a live type, which unregisters the timer, and one when nowBdcd is null.

The logic inside the subscriber must not move. refreshCallTime still grows by DATA_INTERVAL_SEC on every tick, including ticks skipped for a null nowBdcd, and the self-unregistration still happens first. A test should fake the scheduler, advance the clock, and confirm three things: refreshMobileLiveData fires once per interval with the captured nowBdcd; the periodic flag follows the counter's modulo rule; and the subscription is cleared once viewModel becomes null or is not a live type. I also need to check that only the Rx chain is renamed, so unrelated single-letter calls such as logging methods are left alone.